Every flow test that needs a connected app repeats the same setup. Each one starts a stub portal before the test and stops it afterwards, and several also copy the whole sign-in sequence inline. That sequence is disclosure, portal address, certificate question, credentials and VPN consent. Starting the portal and reaching the connected state should be shared in one place, so that each test only states the flow it actually checks.

Today SignOutFlowTest, DisableFlowTest and several siblings each hold a StubPortalServer field and an address. A @Before method builds the portal from StubPortalServer.defaultDataFile() and starts it under target, and an @After method stops it. SignOutFlowTest then passes the address to the static ConnectedApp.connect(address). ReportIssueFlowTest and ChangeGatewayFlowTest go further and spell out the full sign-in by hand, with runUntil waits, the alice/wonderland credentials and answerVpnConsent. So there is about a dozen lines of lifecycle code in each class, plus duplicated connection steps that can drift apart.

Because the portal lifecycle already fits around each test, I am turning ConnectedApp into a JUnit rule. As a rule it owns starting and stopping the portal, and it offers an instance connect() and an address() accessor. A shared base class would be the other route, but a rule composes with the Robolectric runner without tying the tests to an inheritance chain. ConnectFlowTest drives sign-in itself, including the wrong password, so it only needs address(). openMenu can stay static. The tests that used to wait on their own connected condition now assert it right after connect(). The rule has to stop the portal even when a test fails, and every flow test should still pass unchanged in behaviour.